Reading a saved file back sometimes returns corrupted text. When the content has multi-byte UTF-8 characters, the result has stray trailing characters. On a partial read, part of the content is lost. The whole file should come back exactly as it was written, whatever its size or characters.

Right now the read method opens the file with context.openFileInput and wraps it in an InputStreamReader using UTF-8. It sizes a char array from inputStream.available() and makes one call to read. This has two problems. First, available() counts bytes, not chars, so any multi-byte UTF-8 character leaves unused slots at the end of the buffer. new String(buffer) then turns those slots into trailing '\0' characters. Second, one read call is not guaranteed to fill the buffer, and available() is only an estimate, so longer files can come back truncated.

I'll read into a fixed 1024-char buffer in a loop until read returns -1, appending only the count actually read to a StringBuilder. Then I return its toString(). This avoids depending on available() at all, so I'm not replacing it with some other size guess. The close calls and the IOException path, which also dismisses the progress HUD, stay as they are.

A test should round-trip an empty file, plain ASCII, text with multi-byte characters, and content larger than 1024 chars. Each should compare exactly equal, with no trailing null characters.